The carbon footprint screen's vehicle picker still types its state-card retry listener with the old click-action enum from app.ui.screenactions. The adapters and the picker fragment are moving to the shared state-card types. The listener helper should follow, so that callers get the same action type the adapter now passes.

Right now setGenericStateClickListener on SimpleListPickerAdapter takes a listener of (ClickAction?) -> Unit. It wires that listener into genericStateClickListener, dropping the index and item and keeping only the action. The state-card click path is being retyped. StateCardClickListener and the service center, province and trip adapters now speak GenericStateCard and GenericCardStateClickAction, and the picker fragment's cast now speaks GenericCardStateClickAction. If this helper keeps the old enum, it no longer matches the adapter's listener signature, and callers would receive a different enum type.

The fix is to change the import and the listener parameter type to GenericCardStateClickAction?. The lambda body stays as it is, and the action stays nullable, as before. I am not adding a bridge that maps between the two enums, because the rest of the click path has moved already. Callers of this helper on the carbon footprint screen probably compare against ClickAction constants and still need a look. A test should tap the error button on a state card and check that the listener receives GenericCardStateClickAction.ERROR_BTN.